The facade class that the app goes through for ads, remote config flags and analytics events is called AdManager2. The name says nothing about its role. It also sits awkwardly beside AdManager and MaxAdManager, as if it were a second AdMob manager and not the layer above both back-ends. Rename it across the codebase so that callers read clearly. Behaviour must stay exactly the same.

Right now PlayActivity reaches AdManager2 in two places. getConfigBoolean("lyric_test") decides whether the lyric view becomes clickable and cover and lyrics can be swapped. AdManager2::showRewardAd is the action handed to RewardPopup once the download count is used up and both the ad switch and the reward switch are non-zero. Other callers use the same facade for reportEvent, trackEvent, loadRewardAd and loadBanner, and PlacementAdLoader's doc calls itself the layer "under AdManager2". The "2" suffix next to AdManager and MaxAdManager is misleading, which is the whole motivation. I'm renaming it to AdController rather than adding a thin alias. An alias would leave both names in use.

The rename has to be consistent everywhere. That means PlayActivity's import and both call sites, EditPopup, SearchActivity, HomeFragment, XiaZaiService, BannerView's import, code and doc, and PlacementAdLoader's doc. AdsTest also calls loadRewardAd and showRewardAd directly. The method reference passed to RewardPopup must still resolve to a compatible static method. Nothing about conditions, defaults or event strings changes. Tests should keep passing unchanged apart from the name, and AdsTest should still expect "failedToShow:reward". I still need to search for leftover references in files I haven't touched yet, including strings or reflection.